Adding a city from the map does not bring the user back to its detail page. This happens when the map is opened from the detail screen and the city is added from the map's preview. The map should close, and the detail screen should show the new city on its page. Tests need to catch this the way a real device behaves.

The map launches the preview with request code -39900, and the detail screen launches the map with -52100. Android delivers no result for a negative request code, so neither onActivityResult branch ever runs on a device. The fix is positive codes: 39900 and 52100 in MapsActivity and WeatherClockDetail. The search detail test expecting -66600 also changes to 66600. Calling shadowOf(caller).receiveResult directly in tests would probably hide the bug, because it likely hands over a result whatever the code's sign.

So Host gets a returnResult helper. It delivers the finished activity's result code and intent to the caller only when the request code is 0 or more, then idles. A negative code delivers nothing but still idles. The map test should pin down that the map is finishing after the preview adds Madrid. It should check the detail screen then shows Madrid, and later Lisbon once a saved city is picked.